The text colour choices in the block popup menu sometimes change a block's style when they shouldn't. Opening the menu on a block whose colour matches none of the listed options silently resets it to the default white, non-custom colour. Switching from one colour to another can also leave the wrong colour applied. Only a real user choice should change the style. When the current colour matches no option, the menu should show no colour as selected.

Every colour item in `colorGroup` has an `ItemListener` whose `itemStateChanged` writes to `parent.getStyleIns()`. It sets the text colour and `setUseCustomColor`: true for red, yellow, cyan and magenta, false for the default white item. None of these handlers checks `e.getStateChange()`. An item event fires on deselection as well as on selection. So when a new radio is picked, the old item's handler also runs and writes its own colour and custom flag. Whether that overwrites the user's choice probably depends on the order the group fires the two events. I don't want to depend on that order.

The syncing code that runs when the menu is prepared has the same problem. When the style's colour matches no option, it calls `defaultItem.setSelected(true)`. That fires the default handler, which sets `setUseCustomColor(false)` and colour "FFFFFF", wiping out the block's custom colour just because the menu opened. I'll call `colorGroup.clearSelection()` instead, so nothing is checked and nothing is written. Clearing still deselects the previously checked item and fires a DESELECTED event. So each handler needs to return early unless the state change is `ItemEvent.SELECTED`, and the two parts of the fix depend on each other. Selecting the matching item during sync will still fire SELECTED and rewrite the same value, which is harmless.

Tests should cover three things. First, opening the menu on a block with an unlisted colour must leave its colour and custom flag unchanged, with no item checked. Second, moving from red to yellow must end with yellow and custom true. Third, choosing the default must end with white and custom false.